The folder drag layer builds its drawing modifiers through several unrelated helpers: ModifierKit, ModifierExtensions and FloatStateFactory. Some of these take a UiModifier, others a Modifier2. Draw-behind and draw-with-content decorations should go through one helper that accepts either modifier type. That keeps call sites consistent and lets the scattered helpers be retired.

DrawModifiers today has only decorate(Modifier2, Object). It chains a DrawBehindElement whose lambda invokes the callback on the scope. FolderDragLayer still reaches for ModifierKit.drawBehind with a UiModifier, ModifierExtensions.drawBehind and drawWithContent, and FloatStateFactory.drawWithContent. Every UiModifier is a Modifier2, so I add a UiModifier overload of decorate that casts and delegates. That avoids casts at each call site and keeps one implementation.

For drawWithContent, the callback draws in place of the content and calls drawContent itself. NodeFactoryHolder already builds a DrawingCallbackNode for exactly that, so I chain it, casting onDraw to Callback. That cast will fail if a caller passes something else. ProgressMapper at the list-fade call site probably needs a check that it implements Callback. NodeFactoryHolder's create and update are also moving from ModifierNode to LayoutNode and writing the node's delegate field instead of callback. I keep that in step.

A test should confirm three things. Both decorate overloads produce the same draw-behind output. drawWithContent invokes the callback. Recomposition updates the callback on the existing node rather than creating a new one.